The SAX handler that parses event arguments in RPProvider keeps a per-element stack of tag names that nothing ever reads. It costs a push and a pop on every element and clutters the handler. Remove this dead state without changing parsing behaviour.

The content handler inside RPProvider pushes each qName onto _eltStack in startElement and pops it at the end of endElement. As far as I can tell, no branch in the handler ever consults it. The start and end logic branches only on qName.equals checks and on fields like _curFieldName, _curFieldValue and _currentArgValue. So the stack is leftover bookkeeping: a raw, synchronized java.util.Stack that grows and shrinks with nesting depth and affects nothing. I could swap it for an ArrayDeque, but there is no reason to keep a structure with no readers, so I'm dropping the field, the push, the pop and its comment, plus the now-unused java.util.Stack import.

Before deleting, I still need to search the project for any subclass or other code touching _eltStack, since it is protected. The filled _args table must stay the same for a given document, so a test should parse a sample with nested field elements and compare the resulting arguments, package name and event name against the current output.